The lambda classes refer to Kotlin runtime types under short, unclear names such as functions.Function1, jvm.Intrinsics and solralia.Unit. The null-check call, Intrinsics.f, is also opaque. They should use the standard kotlin package names and descriptive method names so the code is readable and matches the real runtime API.

BackStackPopHandler implements a Function1 imported from functions. It calls Intrinsics.f(entry, "entry") from jvm to null-check its argument and imports Unit from solralia. Those are the Kotlin runtime's Function1, Intrinsics and Unit under names that don't say what they are. The same pattern shows up in PlacementAction, NavigateCallback and BackStackEntryHandler. The multi-body lambdas go through fc.l_2, gc.m_2.f/e and Qb.D_2.a instead. So I'm doing one consistent sweep rather than fixing a single file. Here I change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I update the @Override comment and replace f with checkNotNullParameter, which keeps the same argument and parameter-name string.

The other jvm imports, OffsetHolder and ZipExtraState, are not Kotlin runtime types, so they stay. collections.EmptyList probably needs its own look later. Behaviour shouldn't change: the null check still runs before zipExtraState.value is set. A test should confirm that a null entry still throws naming "entry" and that the flag still ends up true.